In the head-image list, names that should use the normal text color sometimes appear in the position-0 delete color after scrolling. Recycled rows keep the old color. The list of name TextViews that the click listener receives also keeps growing with every rebind, so it fills with duplicates and its indexes stop lining up with adapter positions. I want each row to show the correct color, and the list to hold one current entry per position.

At present onBindViewHolder sets the R.color.c_text_delete color on holder.mFuncDesc only for position 0. Nothing ever puts the color back. When RecyclerView recycles a ViewHolder that was used at position 0 and binds it to another row, that row keeps the delete color. Separately, every bind appends holder.mFuncDesc to mTextViewList. Rebinding, scrolling or notify calls all add more entries, so the list grows without bound and an index no longer matches a position. That matters because the click listener gets the whole list.

For the color, I capture the TextView's original ColorStateList in the ViewHolder constructor, where it is still the layout default. I restore it in an else branch. That is more reliable than hardcoding a color resource that could drift from the layout. For the list, I key entries by position. If the list is no longer than position, I pad it, then set the slot. A position bound before its predecessors gets placeholder entries that are later overwritten when those rows bind. The list is still never cleared, so if the data shrinks, stale entries remain past the new end. The click handler probably needs a look for how it indexes the list. A test should recycle a holder from position 0 to another position and check its color, and rebind the same positions several times and check the list size and which view sits at each index.